The remaining-time estimate goes wrong in two ways. The system-status adjustment is computed once per process and then reused, even when the battery level it was computed for has changed. Because that adjustment scales with the level, the estimate drifts as the battery drains or charges. Separately, the per-model lookup upper-cases the device model using the default locale. On some locales, such as Turkish, models containing "i" miss their entry and silently fall back to the default value. Both should give correct, locale-independent results.

Today the estimate method sets percentage to destBattPct and fills mTimeBySysStatus only while it is below zero. After the first call, the cached minutes stay fixed until the process dies. The comment says only that settings changes are ignored, but the per-mode adjustment also depends on the level. A value computed at one percentage is wrong at another. The no-AudioManager path caches 0, which also never refreshes because 0 is not below zero. I'll record the level the value was computed for in mTimeBySysStatusLevel, set it next to mTimeBySysStatus, and recompute when either the value is unset or the level differs. That fixes the level dependence while still avoiding an AudioManager query on every call at the same level. Always recomputing would be simpler, but it gives up the cache for no gain. Settings changes between calls at the same level are still not picked up, and the comment should say so.

The model lookup calls toUpperCase() with no argument, so it uses the default locale. Under Turkish rules, "i" becomes a dotted capital I, which probably matches no key in the properties file, so properties.getProperty returns "1217.68926". Passing Locale.US makes the upper-casing the same on every device.

Any test harness that resets this class's statics should still work: setting mTimeBySysStatus back to -1 forces a recompute through the OR, even if the stored level is stale. Tests should check that two calls at different levels produce different adjustments and that repeat calls at one level reuse the cache. They should also check that a model with "i" resolves under a Turkish default locale.